The camera controller still depends on the old icon-based vision helper and on the Guava coroutine bridge to wait for the camera provider. The face-scanning feature has moved to a dedicated face detector pair and a shared scan-result state. The controller should use these too, so that it matches the rest of the scanning module and builds against the current dependencies.

Right now the controller builds its `vision` from `IconPair(context)`. It gets the camera provider by turning the `ListenableFuture` into a Deferred with `asDeferred()` from kotlinx.coroutines.guava and then awaiting it. Elsewhere in the scanning code, `FaceAnalyzer` already works with `FaceDetectorPair` and `ScanResult`, and `FaceRecognitionModule` is moving to the `await()` extension from androidx.concurrent.futures. The controller should follow the same pattern. I'll make `vision` a `FaceDetectorPair()`, which takes no context. I'll also import `ScanResult` under the alias `DetectingFaceState`, so the existing `MutableStateFlow<DetectingFaceState?>` field keeps its name and its body doesn't change. I'll switch to the androidx `await()` instead of keeping the Guava bridge, which drops that dependency and makes both call sites consistent.

The cancellation path should behave the same. The await still runs inside the try block in `launchWhenCreated`, and the weakly held preview view is still checked afterwards. I'd check whether `context` is still used anywhere in the class now that the pair no longer takes it. A test should confirm that the provider resolves and the use cases bind while the scope is alive, and that a cancelled scope binds nothing.